The CSV export leaves the input log open after it finishes, and it also leaves it open when opening the output writer fails. Repeated exports can leak file handles and keep the log file locked. The input should be released every time, whether the export succeeds or fails.

Right now the export opens a LogReader on the input, then calls openWriter for the output file, and only afterwards enters a try/finally whose finally quietly closes the writer. If readAll throws, the writer still gets closed, and the existing comment says that leaves a partial CSV. The reader is never closed on any path. Also, if openWriter itself throws, nothing in the method cleans up the reader, since that call sits before the try.

I'll nest the cleanup. An outer try begins just after LogReader.open, and its finally calls Argument.closeQuietly(reader). The writer is opened inside that outer block, with its own inner try/finally that still closes the writer quietly, so the partial-CSV behaviour and its comment stay as they are. Nesting like this is enough. A single finally would need a null check for a writer that was never opened, so two levels are simpler. If LogReader.open throws, there is nothing to close. A test should check that the reader is closed after a normal export, after readAll fails, and after openWriter fails.